Call sites of SnippetHelper.setToggleAccessibility pass the toggle's data object, just as they do for handleTogglePayload, but the helper only accepts a View there, so those callers fail to build. The helper should accept that data and still mark the animation view's selected state.

Today setToggleAccessibility takes a View?, sets isSelected on it, and then sets isSelected on the ZLottieAnimationView. Its sibling, handleTogglePayload, takes data: Any? with the same animationView and isSelected. Callers probably copy that shape and hand over the payload data rather than a view, so the View? type does not match. I could add an overload, but one helper whose first parameter is Any? matches the sibling and keeps a single entry point. The data value carries nothing the helper needs, so I mark it unused. The accessible state then lives only on animationView.

The risk is a caller that still passes a real View. It compiles, because a View is Any?, but that view's isSelected no longer changes. I need to check every call site before I rely on that. The KDoc should say the state goes to the animation view. A test should check that animationView.isSelected follows isSelected, that a null animationView does nothing, and that any data value, including null, is accepted.